The fine-parking flow switches its pager pages by writing bare numbers such as 0, 2 or 4 to the shared page state. The child fragments and view models should refer to each page by a meaningful name, owned by the host fragment, so that a reorder cannot quietly send users to the wrong screen.

Each page in the fine-parking flow navigates by setting fineParkingSharedViewModel.isOpenPage to a literal. In this payment-system fragment, Events.BACK writes 4, which is meant to be the details-system page. The host FineParkingFragment swaps fragments in by index through adapter.changeFragment, and the siblings hard-code the same indices in their BACK handlers and their getNextScreen/getPreviousScreen helpers. Nothing ties those numbers to the host's layout except convention. If a page moves, every caller has to be found and fixed by hand.

I'm putting named position constants on FineParkingFragment, since it owns the adapter and the ordering, and having every caller use them. I prefer that to a separate constants file or an enum because it needs no change to isOpenPage's Int type. Here I import FineParkingFragment and use FINE_PARKING_DETAILS_SYSTEM_FRAGMENT_POSITION. Behaviour must not change, so a test should pin that BACK still lands on the same page as before.